Across many JSP pages, the simple date-time, date and time patterns are fetched from FormatterUtils with a bare literal 3 as the style argument. That magic number hides its meaning and is easy to mistype or drift between pages. The call sites should say plainly which style they mean, so the code reads clearly and stays consistent.

Right now this page calls getDateTimePattern, getDatePattern and getTimePattern with the integer 3, and the comment above has to explain that 3 picks the pattern style FormatterUtils uses for the simple patterns. The same literal appears in many other pages, including _ViewAlerts, _PoolProperties, _NoChassis and _InitialSetup. Nothing is broken, but the number only makes sense if you know FormatterUtils' internal style codes.

I'll replace each 3 with the named style constant FormatterUtils.SHORT. I'm assuming it carries the same value 3, which I still need to confirm in FormatterUtils so that the patterns returned don't change. I'll keep the no-argument getDateTimePattern call and the escapeSymbolQuotes wrapping as they are. Every page with the literal needs the same edit, including ones beyond those already listed. A test should check that each getter gives the same string for SHORT as it did for 3, and that the escaped patterns written into the page output are unchanged.